The leaderboard rank adapter no longer matches the data it binds. The ranking entry model and the shared app state have been reworked elsewhere, so the adapter's references to the entry's image, its rank number and the "opened from profile" flag no longer line up with them, and the build breaks. The leaderboard should again show each user's avatar, rank number, score and the top-three gift badges. Tapping a user should still open their profile, and the same screen-state flag should still be cleared for the quiz_id -5 case, so behaviour stays as it was.

The adapter's bind method reads the avatar through entry.getImageUrl() in three places. It compares that value against the literal string "null" before loading it with Glide, it keeps it as the final url for the Glide and Volley fallback, and it passes it as the img_profile extra when the profile opens. It reads entry.rankNumber to pick the +100, +70 or +40 gift badge when show_lamp is set, and to fill the number text. For quiz_id -5 it clears AppState.showUser on click. The entry model now exposes the image through getImage() and the rank as a rank_number field, and AppState now declares showProfile among its shared screen-state booleans. So the adapter is pointing at names that probably no longer exist.

I'm treating this as a rename and nothing more. I could add a bridging getImageUrl() on the model, or keep a showUser alias in AppState. That would leave two names for one thing, though, and AnalysAdapter is already moving to getImage(). Using the new names directly keeps every adapter consistent. Whoever reads showProfile afterwards must see the same flag the adapter clears, so I still need to check that no remaining code reads or writes showUser. If any does, the -5 reset would stop having any effect.

The logic stays the same. The "null" string check still guards the image load, the URL is still used with no base prefix, and the fallback still swallows Volley exceptions. Ranks 1 to 3 keep their colours and texts, and every other rank hides the gift view. The click still sets FLAG_ACTIVITY_NEW_TASK, passes userid, name and img_profile, casts context to Activity and turns off the transition. One edge case to keep in mind: if getImage() can return Java null rather than the string "null", the equals call will throw. That was equally true before, so the rename doesn't change it.

A test should bind entries with rank_number set to 1, 2, 3 and something higher, with show_lamp on. It should assert the gift text and visibility for each, and check that the number text matches rank_number. A click with quiz_id -5 should leave AppState.showProfile false. The launched intent's img_profile should equal the entry's getImage() value.